Picking an image can crash. If the user backs out of the camera or gallery picker, the result comes back with no data and the activity dereferences it. A failure while copying the picked image also gives the user no feedback. Cancelling should quietly return to the caller, and a copy failure should tell the user that an error occurred.

In onActivityResult, the requestCode 123 branch calls data.getData() whenever resultCode is -1, without checking that data is non-null. The gallery branch goes straight into copying the picked content into imageFile, and it uses data there too. When the picker is cancelled, data can be null, so both paths can throw. I'll add a null check before getData() in the first branch. In the gallery branch I'll return early when data is null, because that is the cancelled case and there is nothing to crop. I prefer this to widening the existing try/catch, which would turn a normal cancellation into a logged error and a toast.

The catch around the temp-file copy currently only logs and returns, so the user sees nothing happen. I'll show a Toast with R.string.error_occured, the same string the editor's save failure now uses, which keeps the messages consistent. The activity needs the Toast import if it lacks one. A test should deliver a null Intent for each branch and confirm nothing throws. It should also force the copy to fail and check that the latest toast text equals error_occured.